The codebase converts dp and sp to pixels through two density helpers, DensityUtils2 and DensityUtils. Having two is confusing. Callers such as the gift shop view holder's discount-banner height should use DensityUtils, so that all UI sizing goes through one shared helper.

In the gift shop view holder, the discount-banner height method returns DensityUtils2.dp2px(60.0f) when discountContainer is VISIBLE and 0 otherwise. The file imports DensityUtils2 only for that one call. The same pattern appears in many other classes: the question-answer presenter, the float notifications, push notifications, the match pages and the comments input view. They all call dp2px or sp2px on DensityUtils2. I'm moving every caller to DensityUtils. Here that means swapping the import and the one call, and keeping the visibility check and the 60dp value unchanged.

Before changing anything, I need to confirm that DensityUtils offers dp2px(float) and sp2px(float) with the same rounding and the same use of display metrics. If it doesn't, sizes could shift by a pixel. Once all references are gone, DensityUtils2 probably becomes dead code, but its removal is left out here. A useful check is that the banner still reserves 60dp when visible and 0 when hidden, with the same pixel value as before.